The login screen's test suite does not yet cover two user-facing paths. The first is fingerprint sign-in. After a successful password login with "remember me" ticked, the app should offer fingerprint. Accepting it should lead to the home screen and store the fingerprint setting and the password. Reopening the login screen later should then sign the user in with a single touch. The second is that the sign-up and forgot-password buttons should open their web addresses. Without tests, a regression in either path would go unnoticed. Both should be pinned down.

The existing login tests already drive the form through helpers such as signIn, message, press and nextScreen. They then check stored preferences like UserAccessToken, LastLoginID and ISLogin. What they do not reach is the biometric prompt. Under Robolectric there is no fingerprint sensor, so nothing ever answers the prompt, and the flow that follows a successful touch never runs. The sign-up and forgot-password buttons are also untested, even though they only fire an intent that carries a URL.

To stand in for the sensor, I plan a small static helper, touchSensor, that plays the role of the device. It waits for the main looper to settle, which it does by calling StandIn.waitFor with a condition that is always true. It then gets the BiometricViewModel that androidx.biometric keeps for the activity and reads the client callback stored in its private mClientCallback field. It builds an AuthenticationResult through its hidden constructor and calls onAuthenticationSucceeded. This reaches into library internals, which is brittle. The alternative is to change production code so the prompt can be injected, and I would rather keep the app untouched and only let the test act for the hardware. I make the helper static because other test classes will probably want it too, much as RolePickerTest already reuses LoginTest.message.

The fingerprint test ticks cb_rememberMe and signs in as "1000000002" with "student-pass". It reads the offer dialog, confirms it, and touches the sensor. It then expects HomeActivity_ next, FingerPrint set to true, and LastLoginPassword equal to "student-pass". For the second half I log the user out only in preferences, by setting ISLogin to false and emptying UserAccessToken. I then build a fresh LoginActivity_ and touch again. This should reach HomeActivity_ with ISLogin true and UserRoleNumber 2, which shows the stored ID and password really are re-sent. One edge case is the order in which the test reads started intents: nextScreen has to return the home intent from each sign-in in turn.

The link test clicks signUpBtn and then forget_password. It asserts the exact data strings, including the Register path with its Length query parameter and the ForgetpasswordWizard path. That way a mistyped address breaks the build.